Several Robolectric meeting tests repeat the same eight-line opening. Each one grants camera and microphone, opens the meeting tab, taps Meet now, turns the camera off, starts the meeting and asserts it is connected. The webinar Q&A host test, the host settings test and the meeting screen test all carry a copy. Starting a meeting should be one shared step, so the tests stay short and cannot drift apart.

In WebinarQaHostTest, theHostAnswersAQuestionAndKeepsASetting logs in and then does the whole start-up sequence by hand. It grants CAMERA and RECORD_AUDIO through shadowOf on the application, calls InMeeting.meetingTab, and taps conference_now. On the next activity it sets sw_camera off and taps tv_meetingNow. It then takes the following activity and asserts InMeeting.connected(). MeetingHostSettingsTest and MeetingScreenTest open the same way. InMeeting already gathers shared steps such as meetingTab, tap and a join helper that turns the camera off and returns the next activity. The natural place for this is a meetNow(MainActivity) helper beside them, and it returns the connected talk activity. I keep the permission grant inside the helper rather than leaving it in each test, because no test can start a meeting without it. The connected assertion moves in too, so a caller always gets a live meeting.

In this test the call then comes down to getting talk from InMeeting.meetNow(main). The shadowOf, Manifest and RuntimeEnvironment imports become unused here and should go. Switch and View stay, because later code in the test probably still uses them. InMeeting will need assertTrue, Switch and the yltalk R imports. The other two tests lose their now-unused imports as well. The tests themselves stay the test of this change: each should still reach the same meeting number and pass as before.